When a caption-lite list is re-rendered while the editor has no playback state, or a caption-ext object has no caption scene, the pip update path keeps going and can crash or act on missing objects. It should stop quietly in those cases instead.

Right now, in the list branch of the caption-lite path, I render the list with renderer.renderCaptionLiteList and then go on to fetch lite.getBindInternalAudioList() and handle each bound audio. That audio work probably relies on playback existing, but nothing checks that editor.createPlaybackState() returns a value. In the CaptionExtObject branch, the result of getCaptionScene(captionExtObject) is used directly, including the later scene.refresh, even though it can be null. Either gap can lead to a null dereference or to work on a timeline that isn't ready.

I add an early return in each spot. For caption-lite, the check comes after the render call, so the visual update still happens and only the audio step is skipped. For caption-ext, I return before the notify/non-notify split, so neither the CaptionExtUpdater path nor importCaptionSeo runs without a scene. A plain return is enough because the method already returns nothing in these branches, and callers probably treat a skipped update as harmless. Tests should cover two cases. First, a lite list with no playback state: it should still render but touch no audio. Second, a caption-ext object with no scene: it should return without an exception.